Each PayType's icon and description are fixed values read straight off the enum. They should be worked out whenever they are asked for, so they can change at runtime (probably with language or configuration) instead of staying frozen. Callers such as PayConfigManager need to keep working after this.

PayConfigManager walks payChannels, finds the matching PayType by value and builds a PayItemBean from the enum's payTypeIcon and payTypeDesc. It then marks the item whose payName equals the description of PaySelectStore.getSelectedPayType(activity). Per the comment, the stored choice is matched by display text, not by code. Because both are plain fields, whatever text the enum was built with is what shows, and it cannot follow later changes. I am turning them into accessor methods on PayType that resolve the value on each call. Every caller then has to switch from property access to getPayTypeIcon() and getPayTypeDesc(). Here that means the two bean assignments and the comparison.

A catch comes from matching by text. The left side is the payName stored when the bean was built, while only the right side calls getPayTypeDesc() at comparison time, so they agree as long as the text has not changed in between. Whatever PaySelectStore persists still needs a look, since the selection probably drops if the text changes between saving and reading it. Other users of these members elsewhere in the project need updating too. A test should check that the bean's icon and name come from the accessors and that the stored selection still ends up with paySelected set.